The account-retrieval dialog and the password-retrieval dialog each contain their own copy of the IS_BIND lookup. Each copy builds the username parameter, shows the "checking" loader, posts the request, treats a missing data object as a failure, and toasts the server's message when the lookup fails. Any fix or tweak to this flow has to be made twice, and the two copies can drift apart. The lookup should live in one place, and both dialogs should behave exactly as they do today.

Right now the item click handler in PassportRetrieveAccount runs the whole IS_BIND round trip inline. It puts the username into a HashMap and shows NBLoading with R.string.retrieve_checking. It then posts to PassportConst.SDK_HOST + IS_BIND with an NBHTTPResult whose onSuccess hides the loader and pulls out "data". If that is null it falls through to onFailed, which hides the loader and toasts res.optString("msg"). PassportRetrievePwdA's click handler does the same thing line for line. The only part that differs is what each caller does with the data: the account dialog fills in phone and email, or shows "not bound" and the reset button; the password dialog picks phone or email by mode. So I'll pull the shared part into a static isBind(context, username, callback) on PassportRetrievePwdA. It takes a small package-private BindFound interface with a single onFound(JSONObject data). Failures, including a null data object, stay handled inside isBind, so callers only write the success path. I'm not putting this in a new helper class, because both dialogs are in the same package and one already owns the flow.

In this file, the onItemClick body becomes a call to PassportRetrievePwdA.isBind with sContext. I need to check that sContext's type matches the Activity parameter. mResetBtn is still hidden before the call. Once the request code moves out, the HashMap, Map, NBHTTPResult and NBLoading imports are no longer used, so I'll drop them. I'll leave Toast and JSONObject for now, since the remaining code still seems to use them, but they need a look. A test should check three things for both dialogs. A response with data reaches onFound with the same phone and email. A response without data, or a failed request, hides the loader and toasts the message. onFound is never called in those failure cases.